The market price text watcher no longer fits the listing activity it works with. It calls getter-style accessors such as getPriceInput(), getMaxGil(), getItem(), isCrystalItem(), getCountInput() and getConfirmButton(), and it reads the item stack through stackInfo. These probably no longer match what the activity and the listing item expose, so the watcher does not build. The watcher should use the activity's current members and the item's current stack field. The count clamping, colouring, text rewriting and confirm-button behaviour must stay exactly as they are, because this watcher decides how many units can be bought.

The watcher's afterTextChanged reads the price per unit from the activity's price input, treating empty as 0. It parses the typed count, also treating empty as 0, and caps it so the total cost stays within the activity's gil limit. It then clamps the count again against the item's stack, and against exhibitStackLimit, or maxStack for crystals. It recolours the count input's background and text, writes the canonical count back when needed, and enables the confirm button only when the final cost is not zero. All of that logic is fine. The trouble is the call sites. They use Java-style accessors (getPriceInput(), getMaxGil(), getItem(), isCrystalItem(), getCountInput(), getConfirmButton()) and reach the stack through it.stackInfo.stack. The activity probably exposes these as Kotlin properties now, and the listing item probably holds its data under item rather than stackInfo. I still need to confirm both against the activity class and the item type.

The fix is to use property access throughout: priceInput, maxGil, item, isCrystalItem, countInput and confirmButton. The stock comes from it.item.stack. I could add getter shims on the activity so the watcher stays untouched. That would only keep two names alive for the same state, and nothing is gained by it. exhibitStackLimit and updateGilOverWarning are already used as the activity declares them, so they stay as they are.

I must keep the nullability semantics the same. priceInput, item and countInput are still accessed with safe calls. confirmButton keeps its non-null assertion, so the crash behaviour when it is missing does not change. The stack still goes through toInt().toLong(), so any narrowing it did before still happens. The branching on isCrystalItem is unchanged, as is the early return@let when the stock exceeds the capped count. Only the boolean's source differs.

A test should pin down the behaviour that must not move. An empty count gives 0 and a disabled confirm button. "007" is rewritten to "7". A count whose total exceeds maxGil is reduced to maxGil divided by the price. A count above the item's stack is clamped to the stack. For non-crystal and crystal items, the result is clamped to exhibitStackLimit and maxStack respectively.